The binding classes for item rows reach their click callback through several differently named click helpers in different packages. Some use ClickDispatcher and ClickListenerHolder, and others use a class in a generated package. The JN filter item binding should use the same single shared click helper as the other item bindings, so that click wiring is consistent and can be maintained in one place.

JnFilterItemBindingImpl currently imports ClickDispatcher from the emstock generated callback package. It implements ClickDispatcher.ClickCallback and, in its constructor, builds mCallback1 as a new ClickDispatcher with itself and source id 1. Sibling bindings are moving to ClickHandler in the binding.click package: JnDetailPeriodItem, SearchJnItem, ManagerJnItem, TvFilterItem, the member permission and institute items, and the quote header. If this class stays on ClickDispatcher, the project keeps two click helpers side by side. So I switch the import, the implemented ClickCallback interface and the constructor call to ClickHandler, and I keep the same arguments, this and 1.

The callback method signature has to match ClickHandler.ClickCallback. TvFilterItemBindingImpl renames its override to _internalCallbackOnClick. I need to check this class's override name against the interface and rename it if needed, or the class will not compile. I also want to confirm that ClickDispatcher has no remaining users before it goes away. A test should check that clicking the root still passes the current item and position to the listener.